The browse filter row is built on a recycler view base class from a separate filter-list package rather than on the standard RecyclerView, and its chip items and search header use their own names for the label text, the tap action and the "search open" state. That leaves the row tied to a component we no longer want to depend on. The row should sit on a plain RecyclerView and use the same item and header vocabulary as the rest of the app's filter code, with every chip, suggestion and clear-all link behaving exactly as it does today.

FilterListView is the horizontal filter strip on the browse screen. Today it extends FilterRecyclerView from the filterlist package, calling the three-argument constructor with a default style of 0. It builds a list of FilterItem entries: LabelItems for active state (search text, hide sold out, custom opening hours, each chosen food type and dietary preference), ButtonItems offering "try" suggestions (hide sold out, meals, baked goods, vegetarian), and a LinkItem for clear-all. Each item is built with a text value and an onTapped lambda. The header callback checks isSearchOpen on the SearchFilterView and either applies the typed text or calls rebuildItems(true).

The goal is to stop depending on FilterRecyclerView. The adapter this view already imports, FilterListAdapter, works on a standard RecyclerView.Adapter and reads item.label and item.onClick, passing the tapped View into onClick. So the view must become a plain RecyclerView, keeping the same (context, attrs, 0) call, and every item it builds has to use label and onClick instead of text and onTapped. The header check also moves from isSearchOpen to expanded on SearchFilterView.

I could keep a thin FilterRecyclerView subclass, or leave the old names as aliases on FilterItem, but that only keeps the old vocabulary alive next to the new one. It is better to rename in one pass so the builder and the adapter describe items the same way. The lambda bodies stay exactly as they are. Since onClick now takes a View, a body like clearing query simply ignores the implicit parameter, so no call site needs an explicit argument.

Some behaviour is easy to break during the rename. Tapping the custom-hours label must still call OpeningHours.replaceTimes with 0f and 24f. The vegetarian suggestion must still clear dietaryPreferences before adding VEGETARIAN, so it replaces any other preference rather than adding to it. The clear-all link must appear only when hasAnyFilter() or hasSearchText() is true. Each suggestion must still log its analytics key ("Hide_Soldout", "Meals", "Bread_Pastry", "Vegetarian") before changing the filter. The adapter calls onChange with the holder's position and 1 only for ButtonItem and LabelItem taps. So the clear-all link relies entirely on its own onClearFilter callback, and I should check that this is still enough.

Other pieces have to change with this. FilterItem itself needs label and onClick, with onClick taking a View. SearchFilterView needs to expose expanded, and the header's onClick has to receive that view so the check here still works. The filterlist dependency can probably be dropped from the build once nothing else imports it. Any layout that inflates FilterListView should keep working because the constructor signature is unchanged, but it still needs a look. FiltersFragment's analytics call and result-count observer are touched alongside this. They are not part of the filter strip logic, but they need to compile against the updated helpers.

A test should build the item list from a known SearchFilter and check the labels and their order. It should then invoke each onClick and assert the effect: query cleared, hideSoldOut toggled, hours reset to the full span, the food type or preference removed or added, and vegetarian replacing other preferences. It should check that clear-all is present only when a filter or search text is active. For the header, it should cover both branches: when expanded is true the search text is applied, and otherwise the row rebuilds with closeSearch set.